LabelUtil does not compile. It has two imports that bring in the same simple name, BitmapUtils. It uses layout types that nothing imports. It also appears to take TextBlock from the wrong package. The class should build cleanly against the existing layout and codec packages, with no change in behaviour.

Right now LabelUtil imports BitmapUtils from both app.util and graphics.raster.util. Two single-type imports with the same simple name are a compile error. I keep the app.util one and drop the other. The class body refers to layout types such as Element2, RunList, LayoutBox, BorderSet2, Section and SpacerBlock, but none of them are imported. TextBlock currently comes from app.layout.engine.base. The way the code uses it probably matches app.codec.TextBlock, the package most of the other graphics types here already come from. I still need to check that the calls resolve against that type.

I add each app.layout class as its own explicit import rather than a wildcard app.layout.*. The file already imports Rectangle and other codec types by name. A wildcard could clash on common names like Point or Shape, or pick up new classes later. Fully qualifying every use would clutter the body for no gain. No logic changes. The real check is that the module compiles. A smoke test that builds a label through LabelUtil would confirm that the swapped TextBlock and BitmapUtils bind to the types the callers expect.